The app's dependency wiring class no longer builds. It still refers to types that are not in the project anymore: the kapi API, repository and mappers, OptionalWrapper, ContextLauncher, ContextResources, ContextWrapperHolder, SessionHolder, SecurityState, AccountSource and IdentificationConfig. Until it compiles, nothing that depends on the component can be built or run. I want this class pointed at the types the project actually provides, with every factory method still building the same object graph in the same order. A neighbouring mapper class also refers to a nested analytics type by an invalid name, and that needs fixing as well.

Right now the component's static provider methods and its instance factories build objects from classes that can't be resolved. One method assembles the keys-service client from KapiApi, FieldMapper, ItemMapper, StatusMapper, StatusItemMapper, KapiResponseMapper, ListMapper, ListResponseMapper and KapiRepository. Several other places wrap values in OptionalWrapper, hold a Context through ContextLauncher, ContextResources or ContextWrapperHolder, and cast provider results to SessionHolder, SecurityState, AccountSource or IdentificationConfig. None of these exist, so the whole file fails to compile.

The structure of each call is still correct, so I'll keep it and swap in the types that exist. The kapi pipeline maps onto the orders types, each taking the same arguments in the same positions. OrdersApi is created from the Retrofit instance. MapperBase feeds AddressMapper and, as a separate instance, CoordinatesMapper. BidStatusMapper feeds BidMapper. OrderMapper takes the address mapper, a wrapped menu-type mapper and the bid mapper. ContractorSettingsMapper takes AuthMappers and the wrapped coordinates mapper. OrdersRepository takes the context, the api, the two mappers and ContractorInfoMapper, the same as before. Every OptionalWrapper becomes MoneyMapper, which gets wrapped around a StringEncoder, a MenuTypeMapper, a CoordinatesMapper and a context holder. It probably takes a general argument, but I still need to check that it accepts all four. The three Context holders become AppContextHolder with the same kind numbers, 3, 4 and 5. Its doc comment so far describes only kinds 0 and 5, so kinds 3 and 4 need adding for these roles.

The provider casts change to RequisitesRepository for configProvider, PushTokenRepository for securityStateProvider, Preferences for accountProvider and StreamSaver for identificationConfigProvider. These casts are the fragile part. The compiler accepts any cast from Object, so a wrong type here only shows up at runtime as a ClassCastException when the provider is first used. I need to check the bindings behind each provider, and also the parameter types of ProfileOwner, SecuritySettingsModel, CompanyScreenModel and ServiceHolder, against these new types. The same applies to MessageHandler's arguments that involve MoneyMapper.

I could restore the missing classes as thin copies instead. I'm not doing that, because it would keep two parallel sets of types alive that mean the same thing. I'm also deliberately leaving the local variable names alone (sessionHolder, securityState, accountSource, fieldMapper, statusItemMapper and so on). That keeps the change narrow and easy to review, even though the names now read oddly against their types. I will update the comments that name the old classes, the MapperBase note and the createGeoProvider javadoc, so they don't point at types that no longer exist.

Other things to handle: the imports need pruning and replacing. OrdersRepository and AppContextHolder aren't among the imports I'm adding, so I need to confirm whether they're in the same package or already imported. In AuthMappers, toReplenishmentSource takes ReplenishmentAnalytics$ReplenishmentSource. That should be written as the nested ReplenishmentAnalytics.ReplenishmentSource, with the import pointing at the outer class. The switch over the constants stays unchanged.

For tests, compiling the module is the first gate. Beyond that, a test should resolve each affected provider once: provideCompanyScreenModel, provideAccountOwner, provideSessionOwner, provideSecuritySettings, provideActivityLaunchers, the keys-service gateway, the identification view model, createCompanyViewModel and createGeoProvider. That catches any cast that doesn't match what the provider actually returns. It should also check that the keys-service gateway is built on the orders repository and carries the error handler from createJsonStorage. Finally, a small test of toReplenishmentSource should confirm that BANK_CARD and BALANCE map and that any other constant still throws.